The form designer's old-XML conversion only has a parser-level note, and nothing checks the endpoints from the outside. Old XML forms should convert into a form JSON that the designer can open and edit. Sheets, list views, parse failures and imported application pages should all behave predictably, and tests should hold that.

The session test base class already has helpers that POST JSON bodies with the auth headers and add the formId. The conversion endpoints are different: they take raw XML as the request body and answer a map. I need a helper that sends the string with a text/plain content type, using the same token, and returns the parsed body. If the status is not 200, it should throw, so a failed conversion shows up as a clear error rather than as a null map deep inside an assertion. Putting it in the shared base lets both the jobs tests and the rules tests use it.

The tests should check several things. The form children are the header followed by RootControl. Frame and control ids are kept. Both endpoint spellings give the same result. A converted form can be opened, and new elements then get the next id and index. Sheets turn into numbered rows, and ListView columns are kept. A failing control stops the walk but keeps the frames parsed so far. Malformed XML gives an empty map.